The memo list item binding still declares its click handler with the unclear type nh.l_2 and imports MemoBinding from the old com.tortevio.android.memo.add.model package. Kotlin callers pass standard function types and the model now lives in the memo package. The binding should accept those directly, so it compiles and interoperates cleanly.

MemoItemBinding2 keeps a protected onMemoClick field and an abstract setOnItemClick, both typed as nh.l_2<MemoBinding, Unit>, and it imports MemoBinding from com.tortevio.android.memo.add.model. The other code this one connects to is moving in one direction. MemoItemBindingImpl, Lock2, CacheFactory and ProductDetailBinding all switch to kotlin.jvm.functions.Function1 and Function0. The generated MemoItemBinding uses memo.MemoBinding. So this base class has to follow, or the Impl override stops matching and Kotlin lambdas don't fit the parameter. I could keep the odd alias and adapt at each call site, but that spreads the problem around. Using Function1 directly is the plain fix.

The behaviour stays the same. onMemoClick remains protected, the doc comment still says the handler may receive a null memo, and setOnItemClick still stores the handler. Other uses of nh.l_2 across the project probably need the same swap, so I'll still grep for them. A test should check that a lambda passed through setOnItemClick is invoked with the currently bound memo, including when that memo is null.